The Marathi news fragment class is misspelled as MarathiNewsPagers, unlike every sibling fragment, which follows the "NewsPapers" pattern. The typo makes the class hard to find by name and looks like a bug. Please rename it to match the other language fragments, and update every place that refers to it.

Today MainActivity imports MarathiNewsPagers from the fragments package and registers a new instance of it with the adapter under the "Marathi" tab title. Every other language fragment (GujaratiNewsPapers, HindiNewsPapers, OdiaNewsPapers and so on) uses the "NewsPapers" suffix, so "Pagers" is a typo in the class name. It is not a different kind of component. Nothing changes in behaviour; only the identifier is inconsistent.

I rename the class itself, including its public no-argument constructor, which has to keep the class name and stay parameterless because the fragment manager recreates the fragment through it. The file moves to match. Then I fix the import and the addFragment call in MainActivity, keeping the "Marathi" title and the tab's position between Malayalam and Odia. MainActivityTest also references the old class in its import and in the Marathi row of its expectations table, so it needs the same rename. That test should still confirm that the Marathi tab holds this fragment type with 6 entries, first "ABP Majha" and last "Maharashtra 1". Any other references to the old name probably need a search.